The collect and uncollect flow in the scenic list adapter no longer matches the collect message it receives. The message now carries an explicit action (3 to add to favourites, 1 to remove) and the scenic spot's id, but the adapter still asks for a "type" and a generic "id", so it fails to build. It should read the action and the scenic id, so that favourites are saved and removed in the local database and reported to the server for the right spot.

At present `onExecute` switches on `msg.getType()`. For case 3 it builds a `CollectRecord` from the account and `msg.getId()` and hands it to `dispatcher.addCollection`. For case 1 it calls `dispatcher.removeCollection` with the account and `msg.getId()`. `onComplete` switches on the same value. Case 3 shows the "collected" toast and posts `key`, `id` and `isCollect` set to 1 to the collect URL. The uncollect path posts the same fields with `isCollect` set to 0. The message entity now exposes only `getScenicId()`, `getAction()` and `getAccount()`, so every call to `getType()` or `getId()` breaks.

I could add `getType`/`getId` back onto the message as aliases, but I would rather not. A bare "id" is easy to confuse with a row id: `CollectRecord` has its own `id` as its first constructor argument, separate from `scenicId`. So I switch every use to `getAction()` and `getScenicId()`. The case values 3 and 1 stay as they are, and they match the comment on the message class. The `CollectRecord` call keeps 0 as the row id and now passes the scenic id in the third slot, which is the slot its constructor names `scenicId`. The server request still sends the scenic id under the parameter name `id`, because that is what the endpoint expects. The default branches stay untouched.

Other code still needs a look. Wherever `CollectMessage` is built, probably in `onClick`, the arguments must follow the order scenicId, action, account, extra. The same rename work is going on elsewhere too, such as `getAccount()` on preferences. A test should check four things. Action 3 stores a record with the right account and scenic id. Action 1 removes that pair. The posted `id` equals the scenic id. `isCollect` is 1 for adding and 0 for removing.